Two problems in the server helper. First, a GET request that fails crashes the SDK when the caller passes no listener, because the error path calls the listener without checking for null. Second, every `executeHttpGet` call builds a fresh HTTP client and never releases its connections, so they pile up across requests. Failures with no listener should be dropped quietly, and each request should clean up after itself.

In the JSON task's completion handler, the error branch calls `listener.error(e)` when the error code fails to parse, and otherwise calls `listener.error(new Exception(result))`. Neither call checks whether a listener was supplied. A fire-and-forget call with a null listener therefore throws a NullPointerException on any failed response. I'll guard both calls. I still need to look at whether the success branch further down, which parses the result as JSON, has the same problem, and guard it too if so.

`executeHttpGet` creates a `DefaultHttpClient` per call, which is fine for isolation, but it never shuts down the connection manager, so sockets and pools linger after the call ends. I'll keep one client per call rather than share one, because a shared client would bring in concurrency and lifecycle questions. I'll move the variable outside the try block and call `getConnectionManager().shutdown()` in a finally block. The finally needs a null check, because building the client can throw before the client exists. Shutting down in finally is safe as long as the response body has already been read into `result` before the method returns, which I should confirm. A test should issue a request with a null listener against a failing URL and expect no crash, and it should run repeated GETs successfully.